In the layout setup of ItemSlotScreen2, two local variable names do not match what they hold. `cellY` is really the margin from the panel edge and is added to both the grid's x and y. `slotH` is the slot count clamped for vertical centring, not a height. Anyone reading or tuning the layout gets misled by these names. They should be renamed to say what they hold, and the computed positions must stay exactly the same.

Right now the local `cellY` starts as `panelPadding`. On small screens it is set to 2. It is then added to `panelLeft` to give `gridX`, and to `panelTop + (rowHeight << 1)` to give `gridY`. So it is an inset used on both axes, not a cell's y coordinate, and `margin` is the honest name for it. The local `slotH` copies `slotCount` and is capped at 8. It is only used in the `originY` formula, as `(slotH + 1) / 2 - 1` times `cellSize`, to centre the grid vertically. It counts slots rather than measuring a height, so I'll call it `gridSlots`. The existing comment about the cap makes sense with that name.

This is a rename only. I keep every expression, the small-screen branch and the clamp at 8 unchanged, so `gridX`, `gridY` and `originY` come out identical. I could have folded the clamp into `Math.min` or inlined the margin, but that would mix behaviour-looking edits into a pure readability fix, so I leave the structure alone. Both names are locals inside this method, so nothing else in the class or project needs updating. I should still check that neither new name shadows a field. A useful test builds the screen for both the normal and the small-screen case and asserts that `gridX`, `gridY`, `originX` and `originY` match the values computed before the rename.